Composable content across the UI (dialogs, surfaces, text-field prefixes and suffixes, navigation titles) is wrapped through an unclear helper, Q.b_2.b. That makes the code hard to read and maintain. Every such wrapping site should call the Compose runtime's standard composable-lambda factory directly, with the same keys and behaviour as today.

In ScreenContentLambda, the Surface call gets its content from Q.b_2.b(1929360978, composer, new ScreenComposableLambda(...)). Q.b_2.b takes a key, the composer and a function, and returns a Q.a_2, so it probably plays the role of ComposableLambdaKt.composableLambda. The name says nothing about that to a reader. The same pattern appears in the dialogs, the sign-in screens, the text field, the manga details and the navigation code. I want every call site to name androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly.

The rest of each call stays as it is: the key 1929360978, the arguments to Surface, and the flags 12582912 and 113. Only the factory changes. Some other sites store the result in a Q.a_2 local, so I still need to check that composableLambda's return type is compatible with Q.a_2. A test should pin down that this surface still renders ScreenComposableLambda's content and that the group key used for recomposition is unchanged.